The JSON import handler calls the database layer through one-letter methods such as `sharedGroup.a()`, `transaction.b(...)`, `table.a(...)` and `table.f(...)`. This makes it hard to tell what the code reads, writes, commits or rolls back. The goal is for the import code to use the descriptive TightDB API names, with behaviour unchanged, so that maintainers can follow and review the import transaction.

Today the handler opens a write transaction with `sharedGroup.a()` and fetches the target table (or "Root" when no tableName is given) with `transaction.b(...)`. It checks for a "rowId" column with `table.a("rowId") == -1`, adds it as an INTEGER column if it is missing, and clears the table when `clearOnImport` is set. It then reads a starting row id with `table.f(...)` and clamps a negative value to 0. On success it calls `transaction.a()`; on failure it calls `transaction.c()`. Both paths close the transaction and the shared group. Each call has a clear meaning from context: beginWrite, getTable, getColumnIndex, addColumn, clear, maximumLong, commit and rollback. I am switching to those names one for one. `importer.database` now has the WriteTransaction type, and `importTable` takes a JsonReader, so the handler has to match.

I am not restructuring anything. The ordering stays as it is: the rowId column is created before `maximumLong` reads from it, clear runs before the max is read, and the close sequence on both paths is unchanged. A test should check three things. An import into a fresh file creates the rowId column and starts numbering at 0. An import with `clearOnImport` empties existing rows first. A failing import rolls back, leaving the table unchanged. StationStore, TipStorage and the importer need the same renames.